On a friend's profile, both the friend status icon and the main action button open a chat. Their click handlers are named onPostsClick and onSubscriptionsClick, which says nothing about posts or subscriptions and is misleading. Anyone reading or changing the profile screen can be led astray by this. The handlers should be named for what the user taps, while behaviour stays exactly as it is now.

When profile.isFriend is true, the profile setup sets the statusIcon image to ic_friend and binds onPostsClick to it. It gives actionButton the text resource 2131886847 and binds onSubscriptionsClick. Both handlers only call openChat(). It is unclear why they carry these names. They read as if they open a posts list and a subscriptions list, and a later edit could "fix" them into doing exactly that. The same file already names handlers after their meaning, such as onManageClick, onMenuClick and onBlockClick. So I am renaming these two to onFriendIconClick and onMessageClick and updating the two setOnClickListener bindings to match.

I am keeping the two methods separate rather than merging them into one shared handler. The icon and the button are different controls that happen to share a target today, and separate names leave room for them to diverge. This is a pure rename: both methods keep calling openChat(), and the non-friend, blocked and management branches stay as they are. Other parts of the project may still refer to the old method names, so that needs a look. A test should check that, for a friend profile, tapping either the status icon or the action button still opens the chat.